The UI code for the tunnel screens and the lazy list layout calls small helpers whose names are unclear, such as n0, k0, g0, l0 and b0. They check whether text is blank, take the first or last item of a list, or sort a list. A reader cannot tell what a condition means without looking up each helper. Examples are the rule that enables the submit button and the rule that shows the mux switch. These calls should state their intent by name, and behaviour must not change, so the code is easier to review and maintain.

Several decisions in this class depend on helpers whose names say nothing. The submit button is enabled when a negated s6.h_2.n0 is true for the entered text. The comment there says it is enabled only while the text is not blank, so n0 is probably a blank check. The mux switch appears only when s6.h_2.n0(profile.flow) holds and the transport is neither GRPC nor XHTTP. In the lazy layout measurement, x5.l_2.k0 on visibleItems and itemsAfter gives the item whose index sets extraEndIndex and afterIndex. x5.l_2.g0 and x5.l_2.l0 give the first and last positioned items, and both results are null-checked. x5.p_2.b0 sorts visibleInfo with the comparator y.l_2.a.

The helpers themselves work. The trouble is that the call sites hide what they do. The same kind of rename runs through the other screen and action classes, where trim, lastOrNull, contains, split and toIntOrNull take the place of similar opaque calls. I want this class to match them. Each call should name the standard Kotlin library function it stands for: StringsKt.isBlank, CollectionsKt.last, firstOrNull, lastOrNull and sortWith. I call them as static functions on StringsKt and CollectionsKt. I don't put new wrappers of my own in this class, because a second layer of helpers would bring the same naming problem back.

The main risk is picking the wrong variant. k0's result is dereferenced straight away with .a, and there is no null check. That points to a throwing last(), not lastOrNull. g0 and l0 are each followed by an "item != null" check, so they must map to firstOrNull and lastOrNull. If I swapped them, an empty positionedItems would start throwing, or an empty visibleItems would fail in a new way. For the blank check, a whitespace-only string must still count as blank. Otherwise the button would become enabled for spaces, and the mux switch would vanish for a flow made only of spaces. The sort must keep the same comparator, and I expect it to stay stable as before, though I should still check that. Nothing else in the measurement logic changes: the comparisons against extraEndIndex, the itemsCount - 1 bound and the noExtraItems branches stay the same.

Beyond this class, the same substitution is under way in the screen, action-runner and action-lambda classes. I should search for any remaining calls to these helpers so the codebase doesn't end up half converted. Once no caller is left, the helpers can probably go, but that still needs a look.

Tests should lock in behaviour, not the new names. The submit button should be disabled for empty and whitespace-only input and enabled for real text. The mux switch should appear only for a blank flow on a transport other than GRPC or XHTTP. For the lazy list, the first and last visible indices should be correct, and the null path should still work when positionedItems is empty. Extra items past the last visible one should be placed in list order, and the items info should come out in the comparator's order.